The Mixpanel reporter interface is called `MixpanelInterfac0r`, which looks like a typo. Every analytics event, reporter and helper that uses its nested enums, such as `BrataVexSource`, carries that odd name. It should be `MixpanelInterface` so the name reads correctly and is easy to find when searching.

Today `OnlineCouponDisplayedEvent` imports `MixpanelInterfac0r` from the mixpanel reporters package. It uses the nested type `MixpanelInterfac0r.BrataVexSource` for its `source` field and its constructor parameter. The behaviour is fine. The problem is only the misspelled type name, which leaks into every caller. I am renaming the type to `MixpanelInterface` rather than adding an alias or a wrapper, because an alias would keep the bad name around and leave two names for one thing.

Renaming the declaration means updating every reference in the same change, or the build breaks. That includes other events like `VideoOpenedEvent`, the Kotlin `OfferOpenHelper`, `MjReporter`, and `FirebaseReporterLight`, which uses several nested enums such as `CardPinFormDisplayedAction` and `AppStartTargetSection`. I still need to search for string-based or reflective uses of the name. The nested enum names stay as they are. No runtime behaviour changes, so the existing tests compiling and passing is the main check.